The project uses two different two-value tuple types: the one named `Fv.q_2` and the standard `kotlin.Pair`, which `TuplesKt.to` builds. Interfaces, implementations and mappers all declare or cast to `q_2`. Tuples made by `to` and tuples read as `q_2` can therefore disagree, and the type checks and casts become fragile.

I want one pair type everywhere, `kotlin.Pair`, so that the values code builds are the ones it reads back. The document field rules table for each document type should resolve exactly as it does now, and every service signature that returns or accepts a pair should name that same type.

The static `rulesByType` map in `DocumentFieldRules` is built by calling `J.j` with an array typed `q_2[]`. Each element of that array is the result of `TuplesKt.to(...)`, and the inner maps are built the same way. Each entry pairs a `DocumentField` with a `FieldFixedTextParam` or a `FieldTextParam`. For example, `PASSPORT_RF` has a four-digit required `SERIAL`, and `FOREIGN_PASSPORT` has an optional `SERIAL` of up to 15 characters. `TuplesKt.to` probably produces a `kotlin.Pair`, so putting its results into a `q_2[]` only works if the two types line up. That is the mismatch I want to remove.

The cause is not limited to this file. Many interfaces declare their results or parameters in terms of `Fv.q_2`, including `DateRangeProvider`, `FlagSource`, `ContactManager`, `AccountProvider`, `CheckoutApi`, `AccessService`, `OrderManagerApi`, `ChatSessionApi` and `ReportBuilder`. Mappers such as `AccountListMapper.toSortedModels` and `GetMailboxesUseCase.buildMailboxTree` take `q_2` parameters. Presenters and use cases cast untyped results to `q_2`, and `AccountPairZipFunction` constructs one directly. Meanwhile, other code builds its tuples with `to`.

One option is to keep `q_2` and convert at each boundary. That would add conversion code everywhere tuples cross between components. The simpler route is to settle on `kotlin.Pair`: change the imports, swap the array element type in `DocumentFieldRules`, and rewrite every generic signature, cast and constructor call from `q_2` to `Pair`. The map-building helper `J.j` stays as it is. I still need to confirm that it accepts a `Pair[]` and returns a map keyed from the first component. Its name is unclear, so I will read its signature rather than assume it.

The call sites read components through `a()` and `b()`, for example `from.a()` in `AccountListMapper` and `pair.a()` in `InvestmentPaymentPresenter`. I plan to leave those accessor calls untouched, which means I must check that `kotlin.Pair` as used in this project exposes them. If it does not, every reader breaks at compile time, and that is easier to catch than a runtime failure.

The riskier spots are the raw casts: `(kotlin.Pair) item` in `PaymentAccountsUseCase`, `(Pair) result` in the presenter, and the unchecked `(R) new Pair<>(...)` in the zip function. Those compile regardless of the type and fail only at runtime with a `ClassCastException`. So every producer feeding them must switch in the same change, including the implementations `ConstructorDocsInteractor.loadGroups`, `DeviceListInteractor.listContacts` and `ReportBuilderImpl.fetchReportDetails`. Other producers probably exist beyond the ones I have listed, and I will search for every remaining reference to `Fv.q_2` before finishing.

A test should pin down the rules table. For each `DocumentType`, it should check that the expected fields map to the expected parameter kind, length, character set and required flag. Three cases are worth covering: the `PASSPORT_RF` serial, the optional 15-character `FOREIGN_PASSPORT` serial, and the 100-character required `OTHER_TYPE` for `OTHER`. A second test should feed the pair from `listContacts` into `toSortedModels` and run a zipped account/investment result through the presenter's handler. That confirms the casts hold end to end.